Activities throughout the app wrap every view lookup in a redundant cast, such as (TextView) view(R.id.title_text), and NewsContentActivity also casts the result of PixelUtil.dip2px to int. This clutter makes screens harder to read. I want the casts gone, with behaviour unchanged.

Every activity's initView or initHeadView fetches the title text, back button and share button through the base class helper view(...) and casts each result by hand. Since the new assignments compile with no cast at all, view probably already returns a generic type that is inferred from the target field, or it has to become one. The cast then tells the compiler nothing and only adds noise. In NewsContentActivity the explicit int cast on PixelUtil.dip2px(getApplicationContext(), 250.0F), passed as the height of the image LayoutParams, only compiles without the cast if dip2px already returns int. I still need to confirm both signatures before I drop anything.

I'll remove the casts rather than add per-type helper methods, because a generic return already covers TextView, WebView, ListView and plain View. The same cleanup applies in the sibling activities, including the WebView and ListView lookups. A wrong field type would still fail at runtime, at the call site through the cast the compiler inserts rather than at an explicit one, with the same exception. A build plus a quick launch of each screen is the check that matters.